The assisted-injection factory adapters, starting with DefaultFinancingFlowTracker_Factory_Impl, build their providers from unclear `unnamed.*` types (AssistedFactory, DaggerProvider, DelegateFactory) instead of real Dagger/javax.inject types. They need to return standard providers that Dagger components can bind, so the financing tracker factory and the similar adapters across modules wire up normally.

Right now `create` and `createFactoryProvider` each wrap a new DefaultFinancingFlowTracker_Factory_Impl in `new DelegateFactory(...)`. They declare different return types, AssistedFactory and DaggerProvider, but build the same wrapper, as the Javadoc says. Those imports come from an unclear `unnamed` package that doesn't match the Dagger runtime API. So the declared types are probably not what generated components expect to get from these static methods. The instance is a fixed, stateless adapter around the delegate, so the fitting wrapper is dagger.internal.InstanceFactory, which hands back that same instance on every get(). Both methods should then return javax.inject.Provider. A DelegateFactory is meant for breaking dependency cycles by setting its delegate later, and nothing here needs that.

The same fix has to go into every sibling `_Factory_Impl`: saved searches, advertisement helper, notification paging source, the splash init steps, the gallery adapter, and others. The splash advertisement step also moves its Unit import to kotlin.Unit. After this, the Javadoc wording ("same kind of wrapper") still holds, but "differ only in declared type" no longer does, since both methods declare Provider. A test should check that both static methods return a Provider whose get() gives back a Factory_Impl that passes the collector to delegateFactory.get, and that repeated get() calls return the same instance.